Logging in the shared activity base still goes through the initializer's older `logger` accessor. Most of the app is moving to one static-style path for the initializer's logger and configuration. This activity base is used by every screen. Its permission results, reader connection status and lifecycle/background traces should use the same logger path as the rest of the app. That way the older accessor can be retired without breaking these call sites, and log output from every activity goes through a single consistent entry point. The message text and log levels should stay as they are.

AppBaseActivity writes its diagnostics through `AppInitializer.logger`. Error-level calls report the storage, location and audio/camera permission results. Info-level calls cover reader connected, connecting, connection failed and disconnected. Info-level calls also trace the lifecycle: going to and returning from background, the broadcast variants of those, the Valbeno and tap-to-pay branches on return, and `onConfigurationChanged`. Every one of these reads the logger through the `logger` property on `AppInitializer`, not through `logger2`.

The wider effort is to drop the split between `instance`-based access and the two generations of accessors on the initializer. Around the codebase, call sites are being rewritten from `AppInitializer.instance.logger`, `AppInitializer.instance.getLogger()`, `AppInitializer.getInstance()` and `instance.configuration` to `AppInitializer.logger2` and `AppInitializer.configuration2`. If this class keeps calling `logger`, that older property can't go away, and this base class would be the one place still tied to it. Every activity that inherits from it would keep that tie too.

The fix is a straight substitution: each `AppInitializer.logger` becomes `AppInitializer.logger2`, with the same method (`error` or `info`) and the same message string. I considered a private `val log` alias in the class so only one line names the accessor. I'd rather not. Most of the other files being converted reference `AppInitializer.logger2` directly at each call site. Keeping that form here makes a project-wide search for leftover `logger` or `instance` usage reliable, and it keeps this class consistent with its subclass MPOSAppBaseActivity and its parent BaseActivity. I'm also not touching message wording. Some labels don't read cleanly against their method names, but changing them would alter log output that people may grep for, and that is outside this task.

A few cases need care. `onConnectionFailed` builds its call across several lines, with `AppInitializer.logger` on one line and `.info(` on the next. A search for the single-line pattern could miss it, so I'll check that one by hand. The `logger2` type must expose `error` and `info` with a String argument. Other converted sites call `error`, `info`, `debug` and `e` on it, so that probably holds, but I'll confirm it against the initializer's declaration. I also want to verify that `logger2` is configured to write to the same sink and at the same level threshold as `logger`. Otherwise the permission and reader-status traces could quietly change destination or disappear, which would hurt field debugging of reader connections.

Beyond this file, the other activities, fragments, view holders and dialogs still using `instance`, `getInstance()`, `logger` or `configuration` need the same treatment. Several already are being converted. Once nothing references the old `logger` property, it can be deprecated or removed from the initializer, but that should wait until the search comes back clean.

For testing, the first check is simply that the module compiles against the new accessor. Beyond that, a test should pin down that the strings from these callbacks are unchanged and keep their levels. For example, `onReaderConnected` should still produce the "Reader Status --… [ readerConnected ]" info line, and `onStorageStatus(false)` should still log at error level before showing the dialog. A capturing logger installed behind `logger2` would let that be asserted without depending on logcat.